The service accessors on ApiServiceFactory share unguarded WeakHashMap caches. When they are called from several threads at once, two callers can build separate instances of the same service, and the map can be corrupted. Each class should get exactly one cached instance, whatever thread asks.

gsonService, service and defaultService each do a check-then-act on a WeakHashMap. They call containsKey, return on a hit, and otherwise build a Retrofit-backed instance and store it. gsonServices and stringServices are plain WeakHashMaps, and nothing coordinates access to them. Two threads can both miss and each build an instance, and concurrent puts can leave the map's internals inconsistent. gsonService and defaultService share gsonServices, so all three accessors need the same lock. Annotating each with @Synchronized on the object gives them one monitor, the ApiServiceFactory instance.

Wrapping the maps with Collections.synchronizedMap would make single operations atomic but not the containsKey-then-put sequence. A ConcurrentHashMap would lose the weak keys. The lock is held while an instance is built, which is probably acceptable because it only happens on a miss. stringServices is public through @JvmField, so direct outside access still bypasses the lock; callers of it need a look. A test should hammer one class from many threads and assert that every caller gets the identical instance.